The ticket form no longer loads against the updated API models. The client list response now exposes its entries under a different field, and the ticket's assigned user, case ID and ad material are no longer strings. The form should load and populate its fields again.

Right now loadTicketFormContinuation reads the client summary from listClients(null).clients. It also assigns ticket.assignedUserId, ticket.caseId and ticket.adMaterial straight into MutableState<String?> holders, as though they were still strings. The API models have changed: the list response carries its entries in items, and those three ticket fields now have non-string types. So this function no longer matches them.

I could retype the form's state holders to the new types. But every field in this form is string-backed for text input, and retyping would spread through the UI. Instead I convert at this boundary. For the nullable IDs I use ?.toString(), so a missing assignee or case stays null rather than becoming the literal "null". adMaterial appears to be non-null here, so a plain toString() is enough.

Other callers of listClients still need a look. So does the save path, which probably has to parse these strings back into the new types. A test should check three things: a null assignedUserId gives a null assignee, a numeric caseId shows up as its digits, and the summary list is filled from items.